The report screen, and several other activities and fragments like it, clutter their setup and network calls with single-use local variables. A title TextView is fetched only to set its text once, and a JSON string is built into a variable only to be passed straight to the request. The code should read more compactly and the same way everywhere, with behaviour unchanged.

In ReportTaskActivity, the view setup looks up R.id.title, stores it in tv_title, and sets the text "举报". Nothing else reads tv_title. In both getReportType and the report submission, the map is turned into a json string with JsonUtil.objectToJson and then handed to upJson once. These temporaries add lines without adding meaning. The same pattern appears in MytaskHistoryActivity, IdAddActivity, TixianReleastActivity and others. I want one style across the screens, so I inline them everywhere rather than in this file alone.

Inlining only moves objectToJson to run after the post and tag calls. The map is fully populated before objectToJson runs, because the call still happens at the point where the post request is built, after every put. The cast to TextView and the text literal stay as they are. I need to check that no later code in this class refers to tv_title or json. There is no real logic to test. A manual check that the title shows and that both requests still send the same body is enough.